The Game of the Week card can't be shown when a game's scoring or active match count is not available, because it requires both values. It should accept missing values and still render its info line, so the promoted game appears even when that data is absent.

Right now GameOfTheWeek and its private GameOfTheWeekContent take a non-null Scoring and ActiveMatchCount. The info line comes from game.buildGameInfoText(activeMatchCount, scoring, it), an extension on GameStartGame that assumes both values exist. A caller that has no scoring or no match count yet has no clean way to show the card. I'll make both parameters nullable in the public composable and in the content composable. Then I'll call a plain buildGameInfoText(game, activeMatchCount, scoring, it) that takes the game as its first argument and handles nulls itself, so the null handling lives in one place and not at each call site.

The helper probably lives elsewhere, and its signature and null branches need a look there. Scoring is becoming a public data class in another file, so that change has to line up with this one. A test should render the card with scoring null, with activeMatchCount null, and with both null, and check that the info text still shows without crashing. It should also check that the text is unchanged when both values are present.